ToolButton keeps the same AppContext in two fields, `context` and `appContext`. Some tools, such as the pen and lasso buttons, use one name and others use the other. The duplicate should go so that every tool button reaches the editor mediator through a single field. This makes the base class clearer and stops the two from drifting apart.

Right now the ToolButton constructor assigns the mediator to `context` and `appContext` in a single chained statement whenever it is an AppContext. Both fields always refer to the same object, and `appContext` exists only because some subclasses used that name. PenTool's performAction and LassoToolAction's performAction go through `appContext`. Behaviour is the same either way, but two protected fields for one value invites confusion. A later change could also reassign one of them and not the other.

I'm keeping `context`, since it is the field the base class declares first and likely the one most tools already use. I'll delete `appContext` and move PenTool and LassoToolAction over to `context`. The MainContext and MainApplication branches stay as they are. Any other subclass that still uses `appContext` won't compile, so I still need a project-wide search for it. A test should check that activating the pen still resets the shape tool, sets PATH, sets the polyline tool's mode to 0 and makes it the active tool. It should also check that the lasso action still selects LASSO marquee mode.